The identity-provider API class currently types its callback and error parameters with listener classes from the activity, fragment and view-model packages, such as `IdpSuccessListener`, `TopicErrorListener` and `HomeCheckoutResponseListener`. This ties the network layer to unrelated screens. Those parameters should accept ordinary Volley listeners typed by the response each call returns, so any caller can pass its own handler.

Some method names also misdescribe their work. The two SSO token fetches and the token revocation, now called `logout`, should be named for what they do, and the overrides should line up with the `IdpApi` interface.

Every public request builder in `IdpApiImpl` other than the two SSO overrides takes its callbacks as concrete classes from the controller packages. `login` takes an `IdpResponseListener` and a `TopicErrorListener`. `register` takes a `CallbackResponseListener` and a `ClassDetailsSwitchErrorListener`. `selfServiceRequest` takes `HomeCheckoutResponseListener` and `ErrorResponseHandler`. The names say nothing about the IDP, and some pairings look arbitrary. `IdpSuccessListener` serves both `facebookLoginV1`, a `/connect/token` form request, and `forgotPassword`, a JSON request to `/idp/accounts/forgotpassword`. Those two calls build different request kinds, so one concrete listener type is stretched across two payload shapes. The result is twenty controller imports in an API class, and no caller of those methods can hand in a plain lambda.

I want each method to declare only what Volley needs: a `Response.Listener` for the parsed payload and a `Response.ErrorListener`. The token-grant calls (`login`, `loginV2`, `loginWithMembership`, both Facebook logins, `refreshToken`, `saConnect` and the revocation call) get listeners of `IdpConnectResponse`. The SSO-based calls and `forgotPassword`/`updatePassword` get `IdpApiResponse<List<Any>>`. `register` and `resendEmail` get `IdpApiResponse<Any>`. I declare the listener with `in` variance, for example `Response.Listener<in IdpConnectResponse>`, so a handler written for a supertype is also accepted. That matches how the interface in `WebServiceManager` and `BookingApiImpl.cancel` are being declared. I considered keeping a set of IDP-specific listener interfaces instead, but they would add nothing beyond Volley's own types, and callers would still be forced to subclass.

The private `ssoRequest` helper must take the same `in`-variant listener, or the public wrappers cannot forward their callbacks to it. `selfServiceRequest` keeps passing the `ApplicationClass` where a `Context` is expected, as its comment notes. The target strings "goxpro", "wexer" and "self-service" and the endpoint stay as they are.

I am also renaming the methods. `goxproSsoRequest` and `wexerSsoRequest` become `fetchGoxproToken` and `fetchVodToken`, because they are marked `override` and the `IdpApi` interface is now declared with those names and signatures. `logout` becomes `revokeToken`. The existing comment already says it revokes a refresh token rather than granting one. That matters because callers must pass the refresh token and not the access token, and the old name hid this. With the controller types gone, the twenty controller imports can go too.

Every call site in the activities, fragments and view models has to be updated. Existing listener objects still compile if they implement the matching `Response.Listener`. Otherwise they become lambdas or adapters. Callers of `logout`, `goxproSsoRequest` and `wexerSsoRequest` need the new names. Whether the old listener classes still have other users needs a look; if not, they can probably be deleted. I also need to check that each caller's listener really handles the response type I have assigned, especially for `register` and `resendEmail`, which use `IdpApiResponse<Any>` rather than a list payload.

Tests should pin down that the URLs, form fields and target strings are unchanged for each method. They should check that a successful response reaches the supplied listener with the declared type, and that errors reach the error listener. One test should pass a listener typed for a supertype, such as a `Response.Listener<Any>`, to confirm that the `in` variance is accepted. For `revokeToken`, a test should check that it still sends no scope or `grant_type`, while keeping the refresh-token hint.